There is a new grid_topping layout: a pull-to-refresh frame holding a recycler list, plus a "back to top" style topping view. Screens cannot get a data binding for it yet. Asking the mapper for this layout gives no binding object, so any screen that inflates it through data binding comes up with no binding. The layout should resolve to a working binding, like every other registered layout, so new grid screens can use it.

DataBinderMapperImpl has three tables. One is a lookup from R.layout id to an integer index, currently ending with component_icon_group at 636. Another is a switch that turns that index plus the view's tag into the concrete BindingImpl. The third, layoutIds, maps the tag string to the layout id. A layout missing from these tables probably falls through to a null return, so grid_topping inflated with DataBindingUtil gets no binding. I need to register it in all three places. It takes the next free index, 637. Its switch case should check the tag "layout/grid_topping_0" and build GridToppingBindingImpl. It should throw the same IllegalArgumentException pattern as its siblings when the tag does not match. I also add the import.

I am keeping the existing scheme of one index per layout and a tag check, not doing something special. Every other layout goes through it, and the index has to agree across the lookup and the switch. If it does not, the wrong Impl gets built or the layout gets misrouted. The binding class itself holds refresh_layout, recycler_view and topping_view by id and has no variables. The only edge case is a tag that does not match, for example a variant qualifier, which should fail loudly. A test should inflate grid_topping through data binding and check that it returns a GridToppingBindingImpl with the three views set. Someone should still check whether BR or any other table also needs the layout.